The layout setup in RegistrationFailedPage2 builds its GridBagConstraints with bare numbers and cast float literals such as (double)0.0F. This makes the anchor and fill of each component hard to read and easy to get wrong. Please make these constraints readable so the intended layout is clear at a glance, without changing how the page looks or behaves.

The constructor adds tryAgainButton, registerLaterButton and scrollPane with GridBagConstraints built from raw values. The weights are written as (double)0.0F and (double)1.0F. The anchor is the literal 17, which is GridBagConstraints.WEST. The scroll pane's fill is 1, which is GridBagConstraints.BOTH. Nothing misbehaves. The problem is readability: someone editing the wizard page has to look up what 17 and 1 mean. So I replace the weights with plain 0.0 and 1.0, the anchor with GridBagConstraints.WEST, and the scroll pane's fill with GridBagConstraints.BOTH. Each is numerically identical, so the layout does not change. Rewriting the layout with a different manager would be churn with no gain.

The two buttons also pass 17 as their fill argument. That value does not match any of the fill constants I know of, so I can't give it a name without changing its value. I'm leaving it as it is for now, and it needs its own look. Gridx/gridy, insets and padding stay the same. A check only needs to confirm that each component's constraints (anchor, fill, weights, insets) are equal before and after, and that the scroll pane still fills the remaining space.